The update-compatibility-account request still relies on a generic request-setup helper, while other requests in the project are moving to their own dedicated configuration. This endpoint should set up its request through its own configuration too, with unchanged behaviour for every HTTP verb.

Right now `updateCompatibilityAccountRequest` works out `modifiedToken`, which falls back to `token` in the else branch. It then switches on `RequestType` and calls `get`, `post`, `put`, `delete` or `patch` on `client.client`. Every branch passes `requestConfigurer(body, modifiedToken)` as the builder block. Other requests are getting per-request configurers. For example, `BlockUsersRequest` now calls `BlockUsersRequestConfigurer(body, currentToken)(this)` inside `request {}`. So this endpoint should probably stop depending on the shared `requestConfigurer` and use a configuration object of its own.

I could copy the `BlockUsersRequest` approach and rewrite each branch as `client.client.request { … }` with an explicit `method`. That adds noise for no gain here, because the verb helpers already set the method. Instead I keep the five verb calls and pass a compatibility-specific config in place of the old one. That config has to be usable directly as the `HttpRequestBuilder` block, and it has to take the same `body` and `modifiedToken`. I still need to check whether anything else calls `requestConfigurer`, and only remove it if nothing does. A test should confirm that each of the five verbs sends the same headers and body as before. It should also confirm that the token sent is `modifiedToken` and not the raw `token`.